The podcast episode detail screen depends on a set of one-off helper classes whose names and methods are unclear. These cover the request wrapper, scheduler holders, result observer, HTML parser and view-model provider. This makes the fragment hard to read and keeps it off the stack its neighbouring podcast screens are moving to.

The screen should load episode details through the app's podcast API using standard RxJava, AndroidX and Jsoup facilities. Its behaviour should stay the same: a background request, results delivered on the main thread, cancellation on destroy, and HTML descriptions reduced to plain text.

Today `requestEpisodesDetail` takes a history cache from `ServiceLocator2` and builds an `EpisodeDetailCall` with it. It wraps that in a `DeferredObservable` with a trailing `1` and chains `d(RxSchedulers.background)` and `a(UiSchedulers.main())`, which I read as subscribe-on and observe-on. It then subscribes a `ResultObserver` through `b(...)` and keeps the observer as the `RxDisposable`. The single-letter methods make the flow hard to follow. The description goes through `HtmlParser.parse(desc).text()`, and the shared view model comes from `ActivityViewModelProvider`. The episodes list fragment and the detail page activity are dropping the same kind of helpers in favour of RxJava, AndroidX and `PodcastApi`, so this fragment should follow.

I'll call `PodcastApi<Any>().getEpisodeDetail(...)` with the same six arguments, then `.map { it.data }` and `.toObservable()`. I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pass `onEpisodeDetailLoaded` and `onEpisodeDetailError` straight to `subscribe` and store the returned `Disposable` in `episodeDetailDisposable`. The field becomes an RxJava `Disposable`, so the existing disposal in `onDestroy` and after a result still needs a check that it compiles against the new type. I prefer the plain subscribe overload over writing my own observer class, because the returned `Disposable` is exactly what the field needs.

There is one behavioural edge. RxJava's `map` does not allow a null result, so a reply without data now goes to `onEpisodeDetailError` instead of calling `onEpisodeDetailLoaded(null)`. The activity works the same way, where a missing payload fails in `map` and takes the error path. That means the nullable parameter of `onEpisodeDetailLoaded` will probably never see null from this source. `setDetailView` keeps its null check anyway, since the detail can also come from the `"episodeDetail"` argument.

For the view, the fragment switches its binding type to `PodcastDetailItemBinding` and fills `episodeTitle`, `publishDate` and `episodeDuration`. `getLayoutId` still returns `R.layout.fragment_podcast_episode_detail`, so I need to confirm that this layout produces that binding with those ids, or the binding will not line up. `formatDuration` now gets the `Int` duration directly instead of `duration.toLong()`, and I have to check the view model's signature matches. The duration field is still only written when the duration is greater than zero. The description still falls back to an empty string when `Jsoup.parse` throws, and the error is logged.

`defaultViewModelCreationExtras` becomes a property override that still returns `CreationExtras.Empty`, since AndroidX declares it as a Kotlin property. The same form is going into `PodcastEpisodesFragment` and `PlayWebVideoActivity`. `ViewModelProvider(requireActivity())` keeps the view model activity-scoped, so this fragment still shares `PodcastDetailViewModel` with the host activity and the episodes list.

A test should pin down several things:
- A successful detail response sets the title, publish date, formatted duration and plain-text description.
- A zero or negative duration leaves the duration text untouched.
- Malformed HTML yields an empty description rather than a crash.
- A response with null data reaches the error handler.
- Destroying the fragment before the response arrives means no view update happens.
- The fragment and activity see the same view model instance.